Analytics calls across the app go through a helper class with meaningless names (b_2.x, b_2.y, b_2.G). Nobody reading a click handler can tell that these log events or parse numbers. We want the shared helpers to have descriptive names, so call sites read clearly, while every event keeps its current name, bundle and flags.

Right now this handler logs "L1_Click" through b_2.x, passing a context, two empty strings, a bundle carrying l1Name and two true flags. It logs "Promo_Band_Tap" through b_2.y, passing the activity, null, null, a bundle carrying uniqueId and the mask 102. Both calls sit in try/catch blocks with empty catches, so the category or promo sheet still opens when logging throws. The code has no bug here. The trouble is that b_2 and its one-letter members tell a reader nothing. The comment even has to name b_2.x to explain the swallowed failure.

I am renaming the members at the declaration to logEvent, logEventWithMask and toIntOrDefault, and updating every caller. That covers the cart dialog, the coupon widget, search and the dispatching click listener, along with imports and fully qualified references. I prefer this to adding wrappers beside the old names, which would leave two ways to make the same call. Arguments, event strings and mask values (102 here, 118 elsewhere) must not change. A compile of the whole project shows whether any caller was missed. Tests should check that the logged event names and bundle keys stay the same.